Starting a translation launches the `InitializeTranslation` body with a trailing null continuation that nothing uses. That constructor is losing this argument, as the other coroutine bodies in the app are, so this call site must build and start it the new way. Behaviour must not change.

Today the translation entry point shows the loader when needed. It then launches on the view-model scope with an empty context and default start, passing a freshly built `InitializeTranslation` as the block. That constructor call ends with a null continuation. The resulting job is stored in `translationJob` so the next call can cancel it. The constructor is being reshaped to drop that continuation parameter, so the old call would no longer match.

I'll keep the launch arguments exactly as they are and pass a small lambda instead. The lambda ignores the scope, builds `InitializeTranslation` with the same captured values, and invokes it with the continuation the builder supplies. This matches how the other view models now start their coroutine bodies. The leading `false` and the order of the captured arguments must be preserved, and I need to check that the body's invoke method takes the continuation as expected. A test should confirm that a second call still cancels the first job and that the loader is still shown as before.